Saving families whose names or ids contain quotes, ampersands or angle brackets writes an XML file that cannot be opened again. Opening a missing, unreadable or broken file only prints a stack trace and loads whatever was parsed, or nothing at all. Such values should survive a save and reopen, and a file that fails to open should be reported while the loaded families stay as they were.

Person.toXml appends first name, last name, MLS person id and gender straight into the attribute values. A quote or an ampersand therefore breaks the saved file. I'll escape them the same way Family.makeSafeForXml does, replacing the ampersand first so the other escapes aren't doubled. String.valueOf keeps null fields coming out as the text "null", as before. In PreparednessXmlParser, both parse passes catch IOException and SAXException and only print the stack trace. The caller then gets empty or partial collections and swaps them in.

The SAX failure on the first pass can't simply always throw. An invalid file is how old-format files are detected and sent to conversion. So the first pass should throw IllegalArgumentException only when the content handler already reports isValidFile(). Otherwise conversion proceeds, and a failure on the second pass throws. IOException becomes UncheckedIOException. The open action in PreparednessApp then catches both, shows an error dialog, and leaves _families untouched.

Tests should cover several cases. A first name with quotes, an ampersand and angle brackets, plus an id with an ampersand, must survive a write and reopen. A missing path must give UncheckedIOException. A truncated old-format file must give IllegalArgumentException after conversion, and a current-format file missing its closing tag must give it at once.